The effects code, and several event and listener classes near it, are cluttered with leftovers that make them harder to read and review. Values that are already the right type get cast again. One-use locals just rename a field or a previous variable. The batch-flush point in the glow drawing is a bare 1024 that is not tied to the renderer's real capacity. I want this code tidied so each line says what it means, with no change in behaviour. The show, the sprites, the comets, the crossers, telemetry and event handling should all act exactly as before.

Right now, Effects casts r.art.show to JSONObject every time it reads it: when deciding whether to build the spark and glow bitmaps, and when setting up the show's weather. It also casts each r.sprites.get lookup to Bitmap, for weather pieces, comet heads, shower bits, crossers and their front sprites. If show is already declared as a JSONObject and sprites is a typed map from String to Bitmap, which the removal depends on, these casts do nothing. They make a reader wonder whether the fields are untyped. I still need to confirm both declarations before I drop the casts. If either is still Object, or a raw Map, the code will not compile without them.

In the quad-batching loop, each glyph writes 11 floats per vertex into gl.v and then bumps gl.n. The batch is flushed when gl.n reaches 1024. That number has to match how much the vertex buffer in Gl can hold. A literal here can drift out of step with the buffer silently, and if the buffer shrinks, writes would overflow before the flush. I want the comparison to use a named capacity on Gl, referred to as Gl.QUADS, so the limit lives next to the buffer it describes. I need to check whether Gl already has that constant. If it does not, I add it there and size the buffer from it, and it must hold exactly the value the loop uses today, 1024.

The comet-burst glow creates a temporary Gl.Tex named gl2 only to pass it straight into gl.draw. Calling gl.texture(glow) inline in the draw call does the same thing in one line. The arguments do not change: the scale s, the offset of 64 times s, and the alpha (1 − e) × 0.9 × fade. Nothing else uses gl2, so this is only a matter of reading order.

The same kind of cleanup belongs in the nearby classes. EffectsJob casts effects.r.art.show in the same way. ExitClickListener copies activity into nc and then uses nc. EventBinder pulls service.stage into a local that is used once. EventJob aliases text and amount as endpoint and at. EventRunnable has short names, cl and l, and it casts l.dir to MainActivity again even where dir already holds that value. It also makes copies, opener and holiday, that only repeat dir and mode. In each case I reuse the existing field or variable. In EventRunnable, passing mode and dir straight into the HolidayPerf lambda only works if both are effectively final. mode is assigned once before that point, so it should qualify, but the compiler will confirm it.

I am deliberately not reshaping any logic. I do not merge the repeated sprite-key string building into a helper, and I do not change the null checks. The aim is a change a reviewer can confirm is behaviour-neutral just by reading it. Every null path stays as it is: a missing comet object still leaves spark and glow unset, and a missing weather, comet-head or crosser sprite still causes a skip or early return. A missing or empty shower still leaves bits null.

Since behaviour must not change, tests should pin down what is already observable. A show with a comet should build spark and glow, and one without should not. Sprites that are missing from the map should still be skipped. The text batch should flush at the same count as before, checked with a glyph run longer than one batch. The exit listener, the pulse report and the event codes 101 to 105 should drive the same calls on the activity and on Telemetry as before.